The server screen's round-trip test leaves two behaviours unchecked. When a vehicle already on the phone is changed on the server, the next download should refresh the local copy, for example its SIM number. When the user logs out on the phone, that phone's server token should stop working, while a session the same account holds on another device keeps working. Both matter: stale local data breaks SMS commands, and logging out must actually end the phone's access. The test also picks out the stored vehicle through `getNextId()`, which now means the id the next car will get, not the last stored car's id.

Today the test logs in, downloads vehicle V100 and checks its name and SIM. It then changes the number plate of the car whose id is `db.getNextId()` and uploads it. That only works while `getNextId()` returns the last stored id. Its meaning is changing to "the id a new car would get": on an empty database it now gives 1, and the camera photo naming relies on that. So the test has to find the downloaded car another way. I use `AppHost.lastVehicleId()`, which reads the last row from `readData()`. I prefer it to `getNextId() - 1` because ids probably need not be contiguous once cars are deleted, and the other tests that make the same switch use the same helper.

For the refresh case I keep the phone's token from `settings.getServerToken()`. With it I call `updateVehicle` through `NetworkUtil.getRetrofit(token)` to change V100's SIM to 5550199. Then I open a fresh `ServerActivity`, press download, and wait until `getVehicleDetailsByServerId("V100")` reports the new SIM. Looking the car up by its server id ties the check to the vehicle the server knows about, not to a local row number. Whether download really updates an existing row, and does not skip it or add another, still needs a look in the download code.

For logout I log in separately as ann@example.com before pressing logout, so there is a second token. After logout the test already checks that the login button is visible and the device list is empty. Now it also asserts that listing vehicles with the phone's token gets 401 and with the other token gets 200. A small `listStatus` helper turns a `retrofit2.HttpException` into its status code and a success into 200. This pins down that logout revokes the phone's token and not the second token. The app's logout call and the test tracking server probably both need checking to make that hold.